Callers of the game's dialog helpers (showDialog, showDialogWithNegative and similar) pass the same things under many different parameter names: kindOfTitle vs title, text vs description vs message, positiveButtonText vs positiveText vs confirmationText, cancellable vs cancelable, and so on. One consistent set of names is wanted so call sites are readable and easy to write correctly.

Right now each call site uses whatever names that helper happens to declare. In this file, the Bar dialog passes kindOfTitle, positiveButtonText, positiveButtonCallback, negativeText, negativeButtonCallback and cancellable. Cabin uses the same names, and quests, crafting, animals, the merchant master and the wizard tower use other variants. Because these are named arguments, every mismatch forces the reader to look up the signature. I'm settling on title, message, positive, negative, onPositive, onNegative and cancelable. MerchantMasterModel is awkward: it uses positive for the callback and positiveText for the label, so I have to swap them carefully there, not just rename by text.

The helpers' signatures on GameVM probably need to change at the same time, and every caller has to follow. Otherwise the named arguments stop compiling. In CraftVM, allowEnterButton = false becomes cancelable = false. I need to check that this parameter really means the same thing before folding it in. The Bar dialog's behaviour stays the same: OK eats at the bar, and No plays the select sound and dismisses. A successful compile mostly verifies the change. A dialog smoke test could confirm that the callbacks are still wired to the right buttons.